When an entity is turned into XML with setAttributes and only some of its columns were loaded, the nullable columns are handled wrongly. For attributes such as OrderApprovalRuleKey, ApprovalGroupKey, MinApprover, SignaturePolicy and the create/modify user and program ids, the getter is still called even when the column is unloaded and unloaded values are not allowed. Reading an unloaded column should never happen during serialisation. It is wasted work at best, and it may touch data the caller never asked for. The XML output itself should stay as it is today.

In setAttributes, each attribute is guarded by a condition built from up to three parts. The first asks whether the attribute is wanted, through includeAll or template.hasAttribute. The second asks whether it may be emitted, through allowUnloaded or the matching loadedFlags bit. For nullable string-like columns there is also a null check on the getter. At present the null check sits between the first two parts. Because && evaluates left to right, obj.getOrder_Approval_Rule_Key(), obj.getCreateuserid() and the rest are called whenever the template wants the attribute, even if the column was never loaded and allowUnloaded is false. The columns without a null check, ApprovalRuleAssocKey, Createts, Modifyts and Lockid, only test the template and the loaded flag.

That ordering is the problem. The loaded-flag guard exists so that we don't deal with columns that were not fetched, but the getter runs before the guard can stop it. I haven't confirmed what these getters do for an unloaded column. Probably they just return a default, though they might do more, and this method should not depend on that either way. The intent is plain: if a column is not loaded and unloaded values are not allowed, leave it alone entirely.

The fix I want is to move the loaded check ahead of the null check in every guarded condition. The order becomes template or includeAll, then allowUnloaded or loadedFlags.get(n), then null != getter. I could wrap the null check in a nested if, or add a helper that checks the flag before reading. A plain reorder is smaller and keeps each condition on one line. It also makes the nullable columns follow the same order as the Createts and Lockid lines, which already test the flag straight after the template. The other entity base classes use the identical pattern: the order approval, component endpoint and change project approver bases, and probably others. They get the same reordering so that the generated-style serialisers stay consistent.

As for behaviour, the set of attributes written does not change as long as the getters have no side effects, because a conjunction of pure boolean terms gives the same result in any order. With allowUnloaded true, the getter is still called and null values are still skipped. With the flag set and a null value, the attribute is still omitted. The only difference is when allowUnloaded is false and the flag is clear. The getter is then no longer reached. If it had thrown or done extra work there, that stops. The loadedFlags indexes stay exactly as they are for each attribute, and I must be careful not to shift any of them while editing.

I should also check the remaining entity classes that follow this template, beyond the ones I've already touched, for the same null-before-flag order. A half-applied convention would be confusing. The comment in the component endpoint class about id columns being left out when null still holds after the change.

A test should build an entity where a nullable column such as Createuserid or MinApprover has its loaded bit clear. It should call setAttributes with allowUnloaded false and a template that asks for that attribute. Then it should assert that the attribute is absent and that the getter was not invoked, using a spy or a counting subclass. Companion cases should check that a loaded non-null value is written, that a loaded null value is omitted, and that allowUnloaded true still writes non-null values whatever the flags say.